The shared fields on the application class have generic names like `text`, `extraText`, `label`, `flags`, `stringList`, `jsonObjects` and `pendingJsonObjects`. They say nothing about what they hold. Callers that stash a brand's name, id and phone number before dialing have to guess which field means what. The fields should have names that describe their contents, and every caller should keep working.

DemoApp exposes public fields that many activities and fragments read and write directly. When starting a call, every call handler assigns `text` from "brandname", `extraText` from "brandid" and `label` from "telephone". That mapping lives only in the callers. `flags` is a Boolean array of eight that onCreate sets to false so callers can unbox it, and ImageTextActivity clears index 1 when category is 3. Looking at how they are used, I will rename the trio to callBrandName, callBrandId and callPhone. I will rename `flags` to pushFlags and `stringList` to pushTitles, since they probably back push-notification state. The two JSONObject lists become modules001 and modules002. That split is my guess from usage, so I should confirm it before settling on those names.

I am renaming in place rather than adding accessors. Wrapping these fields would touch every call site anyway and change no behavior. The initialization loop has to use the new array name. All readers and writers must be updated together, including the files I have not opened yet. A clean compile is the real check, along with confirming that a call still records the brand name, id and phone as before.